The plain SQL query class in package f0 is named a_2. The name says nothing about what it is, so code that builds the invalidated-tables query, and the database method that runs queries, is hard to read. Give it a descriptive name that says it holds a simple SQL query.

Right now collectInvalidatedTables builds an f0.a_2 with the SQL that selects invalidated rows from room_table_modification_log and an argument count of 0. It passes that object to the tracker's database through m(), which reads sql and bindArgs() from it. The class only holds a SQL string, an argument count and, from its second constructor, a String array. So SimpleQuery describes it well and matches its doc comment. I am renaming rather than wrapping or aliasing it. A second type would just leave two names for one thing.

The rename touches the class and both of its constructors. It also touches the import and the parameter type of TrackedDatabase.m, and this call site, which I qualify as f0.SimpleQuery to match its current form. Other users of a_2 probably exist and still need a look, so nothing is left pointing at the old name. Behaviour should not change. A test should confirm that collectInvalidatedTables still returns the ids from invalidated rows.